DelegateEmitContinuation is pinned to the app-specific DownloadMappingCollector and to the unclearly named base types ff1.c_2 and df1.a_2. It should work with any Flow collector and the standard Kotlin continuation types, so it can be shared and the code is easier to read.

At the moment DelegateEmitContinuation extends ff1.c_2. Its emitter field and its constructor take a DownloadMappingCollector, and the parent continuation is typed as df1.a_2. Those type names don't say anything, and the concrete collector type ties this state holder to one class. All the continuation really does is hold result, state, and the emitter, then pass the completion to super. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and type the emitter as kotlinx.coroutines.flow.FlowCollector. The import changes with it.

The sibling continuations get the same treatment: EmitTContinuation, EmitStateContinuation, CollectStateContinuation, the EmitOwner and SourceEmit variants, EmitContinuation2, SharedFlowEmitContinuation, and EmitContinuation. That keeps them consistent. Some of them keep their existing CoroutineContinuation base and only widen the collector type. Callers should still type-check as long as DownloadMappingCollector implements FlowCollector, but I still need to check that. Any code that reads emitter and calls DownloadMappingCollector-specific members will need a cast or an update. The javadoc link to DownloadMappingCollector loses its import, so it probably needs a fully qualified name or a rewrite. A test should confirm that emit still suspends and resumes through the continuation with state and result preserved.